The sequence converter classes, including the one for List<WorkspaceIdentityOption>, carry their Kotlin source-mapping data (the SMAP string pointing back to qw_ffi.kt and the collection helpers) under an annotation with an unclear name, Metadata3. Tools that map bytecode lines back to source and tools that step through inlined collection code do not recognize it, so the mapping is effectively lost. The data should be carried under the standard Kotlin source debug annotation, with the SMAP text kept exactly as it is. The change should cover every sequence converter, not just this one.

Right now FfiConverterSequenceWorkspaceIdentityOption is annotated with @Metadata3 from the unnamed package. Its string argument is a complete SMAP. It maps lines from qw_ffi.kt, _Collections.kt and Iterators.kt onto this class, and the KotlinDebug stratum points at lines 136426 and 136432. The content is correct. The problem is only the annotation that carries it. Metadata3 means nothing to the Kotlin tooling, so source-to-line mapping for the inlined map and iteration code can't be found where debuggers and stack-trace tools look for it.

The fix is to annotate the class with kotlin.jvm.internal.SourceDebugExtension and import it in place of unnamed.Metadata3. The string has to stay byte-for-byte identical, because its line ranges and file table are what make the mapping work. I don't want to change Metadata3 itself or alias it. Other code may still depend on it, and that needs checking before it could be deleted. Using the real annotation type is the clearer route.

The same edit applies to the sibling converters: FfiConverterSequenceString, LogFieldListConverter, ChatPromptFileListConverter, CategoryOptionListConverter and the ExpertSuite row converters. Each one keeps its own SMAP string. The converter logic doesn't change. allocationSize, read and writeState still have to agree on the 4-byte count followed by the elements. A test should check that each converter class carries SourceDebugExtension with a value equal to its previous SMAP text. A round-trip of a list through write and read should still give equal sizes and equal elements.